When my login session lapses and I open an item's detail page in the trading hall, the app does not send me to the login screen. I stay on the detail page and cannot do anything useful there. When the session is no longer valid, the detail screen should take me to login so I can sign in again and carry on.

DealDetailActivity watches a stream of (tag, message) events from its model. It already handles tags such as "speak" and "success" by speaking a toast. The model probably emits a "toLogin" event when a request comes back unauthorized, but the activity has no branch for that tag, so nothing happens. The fix is to add a "toLogin" case that calls Navigator.goto<LoginActivity>(this), which means importing Navigator and LoginActivity. That matches how other screens probably route to login, and it is better than a toast the user can't act on. I still need to check that the model really emits "toLogin" on an expired session for the calls this screen makes.

The test in DealActivityTest should copy the real sequence. First sign in user 10001 against the test server. Then blank UserSettings2.loginAuthorization so the session has lapsed. Then build DealDetailActivity with the "title" and "id" extras and call setup(). Because the request is asynchronous, I'll use idleUntil to wait until the shadow's next started activity is LoginActivity. That pins down that a missing authorization on this screen ends at the login screen.